The units list (the units a product can be counted in) is observed with its own hand-built logic: follow the open business database, give an empty list when none is open, and re-read the units table after each change. Other screens, such as payment methods and the business profile, repeat the same pattern separately. I want units observed through the one shared table-observation path, with the same behaviour as now.

Today `observeAll` in `StockRepository` uses `flatMapLatest` over `databaseProvider.updates`. When the database is null it emits `flowOf(emptyList())`. Otherwise it calls `observeTables` on "units" with a lambda that builds `DatabaseQueryLambda(2, null, 13)`, sets its receiver to the connection and invokes it. The comment says kind 13 reads the live units by name. This is the same switch-database, watch-table, re-query shape that `PaymentMethodRepository`, `DailySummaryUpdater` and `AccountRepository2` each write out by hand. Those are moving to `FlowTransforms.mapLatest` over the database flow each already follows (`updates`, or `database.db` in `AccountRepository2`), with a `TableQueryCoroutine` whose variant picks the table. I want units on that same path rather than keeping one more bespoke lambda and cast.

The body becomes `FlowTransforms.mapLatest(databaseProvider.updates, TableQueryCoroutine(3, null, 2))`. The unchecked cast stays, with its suppression moved onto the function. The `SQLiteConnection`, `flatMapLatest` and `flowOf` imports go. I still need to confirm that variant 2 of `TableQueryCoroutine` really watches "units" and reads them by name. I also need to confirm it emits an empty list when no business is open, since the old code guaranteed that explicitly.

A test should check four things:
- an empty list before any database is open;
- the units once a database opens;
- a fresh emission after a units change;
- switching databases drops the old observation.